Tapping the date/event widget should open the user's calendar app. Some devices have no app registered under the calendar app category, and there the tap should still land somewhere useful: today's view in whatever app handles calendar content. It should also work when launched from outside an activity.

AppUtil today only checks whether a package is installed and opens a package's store page. Nothing in it builds an intent to open a calendar. The date/event widget is being wired into the Launcher, so it needs one place that answers "open the calendar". The cleanest first try is ACTION_MAIN with CATEGORY_APP_CALENDAR. Not every calendar app declares that category, though. So I ask the PackageManager to resolve the intent first. If nothing resolves, I fall back to ACTION_VIEW on CalendarContract.CONTENT_URI with "time" and the current millis appended, which is the documented way to show a date. I take the PackageManager as a parameter instead of a Context so that tests can register a fake calendar activity.

The widget probably starts this from a view context, so I add FLAG_ACTIVITY_NEW_TASK in both branches. Even the fallback may not resolve on every device. The caller should probably guard the startActivity call; that still needs a look. A test should pin down both branches. When a fake activity declares the calendar category, the intent is the MAIN one. When none is registered, the intent is the VIEW one, its data starts with the calendar content URI followed by "time", and it carries the new-task flag.